When a vouchers or partners request fails, VouchersSpendViewModel still tries to read the error body as a list of Partner or Voucher. To do that it builds its own list type by hand, and several other view models and jobs copy the same pattern. This is repetitive, and it leans on the JSON converter accepting a home-made list type. Error bodies should keep decoding into correctly typed lists, and this file and its siblings should do it in a plainer, more uniform way. A failed parse should still leave the error object null.

Today the view model declares a private listType helper that returns an anonymous ParameterizedType. Its raw type is List and its single type argument is the element class. The helper is passed to ApiClient.retrofit.responseBodyConverter along with List::class.java.annotations, and the result is assigned to errorObject inside a try/catch that logs a warning on failure. The anonymous type does not override equals, hashCode or toString. Whether the converter resolves the element type correctly therefore depends on how it handles a foreign ParameterizedType, which I would rather not rely on. The same block is pasted, with small variations, into the budgeting jobs, the onboarding carousel fetch, the airtime bundles lambda, the customer devices call and the contract documents view model.

Asking for Array<Partner>::class.java (and Array<Voucher>::class.java) gives the converter a plain Class whose element type is fixed. Any reflective JSON adapter can handle that without a custom Type. Calling ?.toList() afterwards keeps errorObject typed as a List, so the LiveData and the Resource types stay as they are. A shared generic helper was the other option, but it would still need either a hand-made ParameterizedType or reified generics plumbing. The array class is simpler and needs no new code. The annotations argument changes to the array class's annotations; I expect that to be empty, like List's, but it is worth a check. With the helper gone, the java.lang.reflect imports go too, and I apply the same edit to the other call sites so they stay consistent.

Edge cases: if convert returns null, the safe call keeps errorObject null, as before. An empty JSON array gives an empty list. A body that is an object rather than an array should still throw into the existing catch. A test should feed an error body holding a JSON array of partners and vouchers, then assert that the elements really are Partner or Voucher instances with their fields filled. It should also check that a malformed body leaves the data null and that an empty array yields an empty list.